The calendar screen shows the wrong English month beside the Nepali month title. When the calendar opens on today's month, the English label shows a different month. This happens because the screen jumps several pages to reach the current date, and the label falls out of step from then on. Tapping a single-digit day that has an event, such as the 5th, also fails to show the event panel. The English label should always match the Nepali month on screen, and events should show for every day. Both are needed for users to trust the calendar.

In onPageSelected, selectedEnglishMonthPosition moves by exactly one step in either direction each time a page is selected, however far the pager jumped. It wraps from 11 to 0 and from 0 to 11. It starts at -1, so the first forward selection gives 0. The problem is that setCurrentDate moves the pager from the first page straight to today's page in one jump. The index then sits at 0 or 1 while the pager may be many months in. Every later swipe keeps that wrong offset, so the English month name stays wrong for the rest of the session.

I want the index to track the page itself. If it starts at 0 while page 0 is shown, then moving by the real distance, position minus lastSelectedPosition, keeps it equal to the page's month in englishMonthList. Wrapping must now handle jumps of more than twelve, so one reset to 0 or 11 is not enough. Going forward I take the value modulo 12. Going back I normalise with ((x % 12) + 12) % 12 so large negative values land in range. I could look the month up from the position directly instead, but that would rework the surrounding year-change logic. initialisePositionForEnglishYearToChange and its map still need a look to confirm they agree with the new index. When position equals lastSelectedPosition the else branch subtracts zero, which is harmless.

The event lookup loop compares NepaliTranslator.getNumber(info.getDay()) against date. Probably date is not formatted the same way as the stored day, so a stored "05" never matches the 5th. Comparing against NepaliTranslator.getNumber(day) puts both sides through the same conversion. I still need to check that day is the raw day value at that point.

A Robolectric test should insert an event on day 05 of the current Nepali month, then launch the activity. It should check that the English label matches the English month in which that Nepali month begins. Next, it should tap day 5 in the current page's grid and check that ly_event becomes visible and mevent shows the event text. Finally, it should press next_month and check that the label moves to the following month, wrapping to the next year after month 12.